HomeBookItemBinding's inflate overloads call the five-argument ViewDataBinding.inflate, unlike sibling bindings such as FilterBookItemBinding and HomeReadBinding. It should inflate item_home_book_view through the same path as those bindings, so that every binding class uses one consistent entry point.

Right now both HomeBookItemBinding inflate overloads that take a dummy component delegate to ViewDataBinding.inflate with R.layout.item_home_book_view. One forwards parent and attachToParent. The other passes a null parent and false. Sibling bindings like FilterBookItemBinding and HomeReadBinding are moving to ViewDataBinding.inflateInternal with the same five arguments. That leaves this class out of step with them, and the five-argument inflate is probably not a stable entry point to keep depending on. The least invasive fix is to change only the callee: keep the arguments exactly as they are, so the attach behaviour and the no-parent behaviour stay the same.

These methods return the result directly, without the cast that FilterBookItemBinding uses. I still need to check that inflateInternal's return type fits HomeBookItemBinding without a cast. AddBookToPlayItemBinding and ShareCardDetailBinding need the same swap. The comment saying ViewDataBinding.inflate performs the attach now names the old call and is worth updating. A test should check three things: inflating with a parent and attachToParent true adds the root to the parent, the no-parent overload returns a root that is not attached, and both overloads return a HomeBookItemBinding.